The overview dashboard has three problems. The driving-time tile sits in the same grid cell as the idle-engine percentage tile, so one hides the other. After the date filter is closed, the app treats the overview as the visible panel even when the user opened the filter from another panel, so later navigation goes wrong. And every refresh rebuilds the overview, even when the server answers "no new data", which redraws for nothing. I want both tiles visible side by side, the app to return to the panel the user came from, and a rebuild only when data changes.

In the sub that lays out the overview tiles, _addtilesub is called in pairs per row: column 1 and column 2 at rows 5, 9 and 13. At row 13 both DRIVING_TIME and IDLE_ENGINE_ON_PERCENT are given column 2, so they overlap and column 1 stays empty. That is a simple placement mistake. DRIVING_TIME moves to column 1, matching the pattern of the rows above. No other tile positions need to change.

The panel-closing sub switches on the active panel. In the filter branch it calls _senddatarequest and then breaks. After the switch, the code always clears _activepanel with the comment that the overview or previous panel is left marked as showing. An empty string probably means "overview", so after the filter closes the app forgets a detail panel the user had open underneath. There already seems to be a variable, _actionbeforfilter, that remembers what was active before the filter opened. I'll set _activepanel to it in the filter branch and return straight away, so the shared reset does not overwrite it. I could instead make the reset at the end conditional, but an early return keeps the other branches unchanged and makes the filter case explicit. The trailing comment then only describes the remaining cases. One edge case is when the filter was opened from the overview. If _actionbeforfilter is empty there, the result matches today's behaviour. I still need to check that the variable is set every time the filter opens, and that it uses the same names the switch expects.

In _refreshpanel, _addoverview runs unconditionally after the refresh spinner is stopped. When hasdata is false, _datamap and the dates are unchanged, so rebuilding only redraws identical tiles, and it may also disturb what the user is looking at. I'll move the _addoverview call into the hasdata branch, after _startdate and _enddate are stored. The refresh state (setRefreshing false, setEnabled true) still ends in both cases, and the doc comment should say so.

For testing: the overview should show driving time and idle percentage as separate tiles on row 13. If the user opens the filter from a detail panel and closes it, that panel should stay marked active, so the back action behaves as it would without the filter. A refresh answered with "keine neuen Daten" should leave the overview untouched, while one with new data should rebuild it with the new date range.